The channel notification settings screen, and the action bar setup in many activities, call library methods through short, unclear names such as C0, Y0, M0, T0, s, z, w and G. Nobody can tell at a glance whether a line sets a summary, selects a list value, ticks a checkbox or sets a title, so reviewing or fixing this code is slow and risky. The same calls should be written with the readable public names of the preference and action bar APIs. What the screens do and what they store must not change.

The channel settings fragment drives several preferences: the tone, vibrate, light, pop-up, high-priority and use-custom ones. Right now it writes to them through calls like C0, Y0, M0, t0, T0, L0, R0, s and C. By usage these are the summary setter, value-index setter, checkbox setter, visibility setter, entry getter, checked getter, index-of-value lookup, key getter and shared-preferences getter. The reset-to-defaults block uses them, and so do the ringtone result handler, the load-from-meta branch, onPreferenceTreeClick and the shared-preference change switch. The bodies themselves are fine. The trouble is that every line hides its intent. The action bar setups in the activities have the same problem with z, w and G, and one activity calls v on its intro view.

I am going to rewrite each call with the public name that matches what it plainly does: setSummary, setValueIndex, setChecked, setVisible, getKey, getEntry, isChecked, findIndexOfValue and getSharedPreferences. In the activities I use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and pauseAnimation on the intro view. I am reading each short name from how it is used, for example C0 takes a CharSequence on a ListPreference and T0 feeds it. So I want to confirm against the library that each name lines up with the readable method before I swap it. A wrong pairing would compile fine and still change behaviour. Some pairings compile anyway, like a setter taking the same argument type. I could add helper wrappers or comments to explain the short names instead, but that keeps the unclear names in place and adds a layer for nothing.

I am changing names only, not logic. The switch in the change listener still branches on the preference key. The vibrate and light handlers still put the entry text into mPreferenceChangeMap, because getVibrateTypeBySummary and getLightColorBySummary turn that text back into a type. The pop-up handler still passes the entry text to findIndexOfValue. Matching entry text against values looks doubtful, and a failed lookup ends up as POP_UP_DISABLED. That behaviour deserves its own look; a rename should not quietly alter it. Likewise getEntry().toString() can still fail if no entry is selected, which is no different from today.

A few spots in the fragment still use the short forms after this pass. These are the inline-cast calls on the use-custom checkbox in both branches of the load logic and on the custom category in the non-matching branch, plus the chained call on the tone preference in the reset block. They need a look so the file ends up consistent. The remaining files in the same sweep also need checking for leftovers.

Edge cases stay as they are. The SDK check still picks priority on N and later and importance below it. The silent ringtone still stores an empty string and shows the silent label. A bundled android.resource URI still shows the app sound label. The custom category's visibility still follows the stored boolean for the use-custom key, defaulting to false.

A test should pin down that behaviour is unchanged. After a reset, vibrate shows the default label at index 0, light shows red at index 1, and high priority is checked. After loading stored meta, the summaries, indices and checkbox match the stored values. Changing vibrate or light puts the selected entry text under the right key. Toggling use-custom shows or hides the category. For the activities, a quick check that the title and up arrow appear as before is enough.